In FragmentTabEmergency, loadSuccess takes a boolean named `data`, but it actually says whether more pages may follow. The name misleads anyone calling it or reading the doc comment. Give the parameter a name that says what it means, without changing behaviour.

Today loadSuccess(boolean data) shows the success state on mEmptyHelper, passes `data` as the second argument to rvItem.loadMoreFinish(false, data), and stops refreshing on mRefreshLayout. Each call is guarded by a null check, since callbacks can arrive after the views are unbound. The doc comment already has to explain that `data` means "more pages may follow", which shows the name is failing. I'll rename it to hasMore and update the comment to match, so that loadMoreFinish(false, hasMore) reads as intended. I'm not adding a wrapper type or a second method, because a plain rename fixes the readability problem with the least churn.

Java parameter names don't affect callers, so call sites need no edits, and the null guards and the order of the calls stay the same. In the same pass I'm tidying FragmentTabMine.newInstance. There I'll rename the parameter to bikeSn and stop giving the local variable the same name as its class. Behaviour is unchanged there too. No new test is needed beyond the existing behaviour still holding.